In the BZTRFragment list, a failed network request does nothing. The pull-to-refresh or load-more spinner keeps spinning, the user gets no error message, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A failure should end the spinner, show the usual "网络连接错误" toast, and leave paging correct.

Today the onFailure callback in BZTRFragment is empty. OkHttp calls it on a background thread, and nothing then finishes refreshLayout or tells the user. The page_no step back is conditioned on clear being false, so it undoes an advance made for load-more. I still need to confirm where page_no is incremented. If the failure leaves that value in place, the next load-more asks for the following page and one page is lost. The sibling activities already handle failure, or are gaining the same handling: step page_no back when not refreshing, toast, notifyDataSetChanged, finish refresh and load-more. I'll do the same here so they all behave alike.

Because this is a fragment, I post through getActivity().runOnUiThread instead of the activity's own method. I return early if getActivity() is null, since the fragment may be detached when the call fails. I call both finishRefresh and finishLoadMore because I don't track which one is in progress. A test should fail a load-more request and check that page_no returns to its earlier value, both spinners stop, and the toast appears. A second test should check that a failed refresh leaves page_no unchanged, and a third that a failure after detach does not crash.